The ConfirmCallback interface's two methods have meaningless names. Each implementation picks its own label: a/b, onStart/onFinish, execute, onPermissionDenied and so on. That makes it hard to tell which method runs on confirm and which on cancel. The methods should read clearly as cancel and confirm, the same way everywhere.

Right now CoinCheckCallback overrides a() as an empty method. It puts its real work in b(), where it reads the ListenerHolder's presenter and that presenter's activity. Its doc comment has to say "a() does nothing" because the name itself says nothing. The other implementations use different names for the same two slots. That suggests the interface's method names are opaque and each file has guessed at a meaning. I'm renaming the two interface methods to onCancel and onConfirm. I'm not adding new methods or wrapper adapters, so every implementer and caller has to move at once.

In this file I rename a() to onCancel() and b() to onConfirm(), and update the class comment. The bodies stay the same: onCancel stays empty and onConfirm keeps its logic. Beyond this file, the other implementers need the same rename, including anonymous ones such as the dialog in RepairCartoon2Activity. So does every call site, such as PermissionApplyDialog's click handler. The risk is swapping the two, so I need to check which old name the dialogs actually invoke on agree and which on cancel. A test should confirm that clicking confirm triggers the coin-price flow and that cancel does nothing.